On the home screen, swiping away from a tab leaves its video or audio player running, because the tab pages never learn they are no longer visible. Players on off-screen pages should pause when the user leaves a tab and resume when they return.

HomeActivity builds a ViewPager with a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page limit is at least 1 and at least the page count, so every page stays attached. In that mode the adapter only moves fragments between resumed and started and never calls setUserVisibleHint. The home pages, ProfileHomeFragment among them, probably pause and resume their players in setUserVisibleHint, so that hook never fires and the players keep running off screen.

One fix rewrites each page to pause in onPause and resume in onResume. That touches every page fragment. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the existing hooks fire again. In that mode every kept page stays resumed, which probably suits these pages since they rely on the hint. I'll add a comment saying why the deprecated mode is used. A test should swipe between tabs and check that the player on the previous page pauses and the one on the current page plays.